In the segment construction, typing point B equal to point A is refused with an error on B, but B's x coordinate is still used. The line AB then comes out as x = 2 from a refused point. A refused point should feed nothing into the construction, and the line should stay empty.

In LineGeometrySolver, a point's x is evaluated into its lhs cell first. Then y is evaluated into the rhs cell, unless an earlier message exists or x is set while y is null. If any message arises, it is moved to the parent cell and the type id is dropped from inputIds. The x value already written into lhsId stays, though. So when B equal to A is refused, PointBX still holds 2. Downstream formulas read it and show the line x = 2. The fix is to clear the lhs cell as well, by evaluating lhsId with null once a message is set. Any partial value the point had written is then gone. I prefer this to checking every consumer for inputIds membership, because the point's cells are what the rest of the sheet reads.

The test opens a Segment and types A = (2, 2) and B = (2, 2). It checks three things: PointB is in ItemState.TaskError, LineAB shows nothing, and the PointBX cell value is null. It also needs the ItemState import.